This news list fragment no longer matches the libraries and helper classes the rest of the app is moving to. Its refresh-layout and scheduler calls use short, unclear method names. Its top-article header code calls adapter methods under old names. The status bar in the non-default theme branch is coloured through an older helper. The other fragments are being moved to the readable APIs of the pull-to-refresh layout and RxJava. This one should follow, so the project builds consistently. Refresh, load-more, background/main-thread behaviour and status bar colouring must stay the same.

Today the fragment starts its first load with `loadData(true)` and then calls `refreshLayout.k()` to show the refresh animation. Both network calls, `GetClassifyLastPostDate` and `ListYanBian`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Every place that ends an animation calls either `refreshLayout.c(100)` or `refreshLayout.d(100)`. The listener registration with `setOnRefreshListener` already uses the readable form. So the file is a mix, and the single-letter calls are the odd ones out. Their meaning is unclear from the names alone. From how they are used, `c` closes the refresh header and `d` closes the load-more footer.

The sibling fragments, the news list and the subscribe fragment among them, are being switched to the readable SmartRefreshLayout API under `api` and `listener`, and to `io.reactivex` schedulers. Once they are, the short names here probably stop resolving. I map each call by its role. `k()` becomes `autoRefresh()`, `c(100)` becomes `finishRefresh(100)`, `d(100)` becomes `finishLoadMore(100)`, and `Schedulers.b()` becomes `Schedulers.io()`. This is the same mapping the other fragments use, so the behaviour is unchanged by design. I keep the 100 ms delay everywhere. I also need to check that this file's imports for `Schedulers` and the refresh-layout types point at the `io.reactivex` and `listener` packages, since the other files needed that too.

The branching has to stay exactly as it is. In the failure path of `requestNetwork`, a failed page above 1 decrements `pageNo` and ends the load-more footer, while a failed page 1 only ends the refresh header. In the success handling, the refresh branch clears head modules when `hasChannel` is set and ends the refresh. The other branch ends the load-more. In the last-post-date check, a newer date forces a reload through `loadData(true)`. A date that is not newer, an empty response, or a failure each end the refresh. If I swap `finishRefresh` and `finishLoadMore` anywhere, a spinner would hang forever, so I map per call site rather than with a blind replace.

The top-article header uses `TopArticleAdapter`, which probably changes alongside this. Its listener setter is now `setLoginListener`, the interface method is `isLoggedIn`, and the header factory is `createView(flag)`. The fragment still delegates to its own `checkLoggedIn()`, so login gating does not move. I should confirm that any other callers of the adapter are updated as well.

In the theme branch that is not the default, `setTopViewColor(R.id.top_view, themeColor2, false)` goes. I could keep a wrapper around it, but the status bar builder, `TipBuilder`, expresses the same intent directly. It sets `statusBarColor(themeColor2, 0.2f)`, turns off dark font, binds `titleBar(R.id.top_view)` and disables `fitsSystemWindows`, then calls `init()`. The `0.2f` alpha and the fits-system-windows flag are values I choose to match the old look. I need to check them visually, because I cannot be sure they reproduce the old helper exactly. The `title_bg` visibility logic right after stays as it is. `getActivity()` can be null if the fragment is detached. That risk already existed here and is unchanged, so I leave it alone.

A test should pin down four things. Opening the fragment shows the refresh animation. A page-1 failure ends the refresh but keeps `pageNo`. A page-2 failure decrements `pageNo` and ends the load-more footer. An unchanged last-post-date ends the refresh without reloading. On top of that, the project must build with the other fragments converted.